The remote-connection constructors on PivotCachesProxy and the other Excel proxies take their string arguments in an inconsistent order. Host comes first, and the later names vary between progId, clsid and progClsid. That makes it easy to pass a host where a class id belongs. Callers need one predictable argument order across every proxy, matching the Dispatch base.

Right now the public PivotCachesProxy constructor takes (host, progId, authInfo). It forwards host as the first argument to Dispatch, the fixed dispatch interface id 00020400-0000-0000-C000-000000000046 second, and progId third. The protected one takes (host, clsid, progId, authInfo) and passes them through in that order. Sibling proxies such as DownBarsProxy, XmlMapsProxy and SpeechProxy use the same positions but name them differently, so the meaning of each slot is unclear. I'm reordering to class id first, then interface id, then host, and I'm renaming to clsid, iid and host. The public constructor becomes (clsid, host, authInfo) and keeps the fixed interface id in the middle. I'll apply the same change to every proxy, not only this one.

The Dispatch super constructor probably expects (clsid, iid, host, authInfo). I still need to confirm that. Every parameter except authInfo is a String, so the compiler won't catch a caller still passing the old order. I need to find all call sites and fix them. A test should build each proxy against a stub or mock Dispatch and check which value arrives as clsid, iid and host.